After a configuration change or process death, such as rotating the device, the network warning dialog comes back with only its network type and content text restored. Its title and extra text are lost. The dialog should reappear exactly as it was first shown.

The dialog fragment keeps networkType and contentRes across recreation. It writes them in onSaveInstanceState under "key_type" and "key_content" and reads them back when savedInstanceState is non-null. titleRes and extraRes are fields too, but nothing persists them. So when the fragment is rebuilt by the framework rather than by whatever code first set them, they fall back to their defaults, probably 0. The rebuilt dialog then shows a missing or wrong title and extra line.

The fix follows the existing pattern: put both ints in the bundle under their own keys and restore them in the same savedInstanceState branch. A fragment arguments bundle would also work, but mixing two mechanisms for one dialog seems worse than extending the one already there. A value of 0 should round-trip unchanged. I still need to check how the view code treats 0 for these fields so that a dialog without extra text stays that way. A test should recreate the fragment and assert that all four values survive.